In EventReporter, the local variable that builds the request-signing string is called `cache`. It holds the MAC address fragment, then the full concatenated input that gets MD5-hashed and logged. Nothing about it is a cache, so readers misread its purpose. It should get a name that says what it is, with behaviour left exactly the same.

The method bumps `requestCounter` and starts a nullable string as empty. Below Q it assigns `DeviceUtils.getMacAddress()` to that string, and on an exception it logs "macAddress get fail". It then reassigns the string to "public-cloud-request" plus the phone from `h_2.t().getPhone()`, the earlier value, the current time and the counter. It passes the result to `Logger.logCache` and, if it is not empty, MD5-digests its UTF-8 bytes. The same variable serves as both the MAC fragment and the final sign input, and the name `cache` hides that. It probably got that name from the `logCache` call.

I'm going with `signInput` because it describes the final use, which is what matters to the digest code. Splitting it into two variables would be clearer still, but it risks changing the null/empty handling the comment warns about. The comment explains that a null value would concatenate as "null". A pure rename keeps that handling intact. No other references exist outside this method, so this is a local rename. A test would pin the exact digest for fixed phone, time and counter inputs, to confirm nothing changes.